When a share carries only in-memory image data, with no image path and no image URL, the share still gets the default user avatar as its image. The caller's image is lost or overridden. The default avatar should only be used when no image of any kind is supplied.

Today the fallback in ShareUtils decides "no image" by checking only two things: that `shareBean.getImagePath()` and `shareBean.getImageUrl()` are both empty. The bean also exposes `getImageData()`. When a caller fills in only that field, the condition still holds. `oks.setImagePath` is then pointed at `default_head_user.png` under `context.getFilesDir()`. The branches just above probably hand the image data to `oks` already, so the platform gets both. The default path probably wins, or at least conflicts. The fix is to also require `getImageData() == null` before using the fallback.

I could instead fold the fallback into a final else of the existing if/else-if chain. But I don't know exactly how that chain treats image data, so an explicit extra condition is the smallest and clearest change. I check only for null, because I still need to confirm what type `getImageData` returns before treating an empty value as "no image". A test should cover three cases. With image data only, no default path is set. With nothing at all, the default avatar is used. With a path or URL, behaviour stays as it is now.